The background-result callback interface in com.c.b is called `i`, and its single method is called `a`. Every implementer, such as MarkerResultListener, and every caller reads as noise because of this. Give the interface and its method descriptive names so that callback code states its purpose.

MarkerResultListener implements the generic callback `i<RouteMarker>` and overrides `a(RouteMarker)`. When AddressMarkerTask finishes, its onPostExecute calls that method, and the listener clears the fragment's busy state. The interface's own comment says it receives background results on the main thread. The one-letter names hide that at every use site. I'll rename the interface to TaskResultCallback and its method to onResult. Those names say what it is and when it fires. An adapter or a second, better-named interface alongside `i` would also work. I prefer a plain rename because it leaves a single type with no duplicate contract to keep in sync.

Behaviour stays exactly the same: the body of onResult is untouched. Every implementer and caller has to change together, or the build breaks. That covers the anonymous classes in ConditionFormFragment, ApiProvider and CommentActivity, the wear loggers, the menu callbacks, and a_2's dispatch. Other project files that probably use `i` still need a look. A successful compile, plus a check that the busy indicator still resets after a marker result, is enough verification.